The navigation route classes (EventRoute, and likewise ExportRoute, EditRoute, ImportRoute and the rest) are still wired to a home-grown serialization layer: their annotation, nested serializer, descriptor, primitive serializers, composite encoder/decoder and error types all come from the in-house helpers, not from kotlinx.serialization. Anything that expects genuine kotlinx.serialization serializers for these routes can't use them as they are. The routes should be real kotlinx.serialization types, with the same wire shape, the same required `id`, and the same defaults-omission behaviour they have today.

Right now EventRoute carries `@SerializableType`, and its nested `$serializer` implements `PluginSerializer`. It builds a `GeneratedDescriptor` with three elements: `id` registered as not optional, and `begin` and `end` registered as optional. It reads through a `StructureDecoder` (`nextIndex`, `readLong(index, descriptor)`, `finish`) and writes through a `StructureEncoder` (`writeLong`, `shouldWriteDefaults(descriptor)`, `finish`). The decode loop keeps going until the index is -1, sets bits in `seen1`, throws `UnknownElementException` on any index other than 0, 1 or 2, and calls `ResultUtils.throwMissingFields` when bit 0 is clear. None of these types belong to kotlinx.serialization, so the class only looks serializable to our own layer. I want it to be a real `@Serializable` class whose `$serializer` is a `GeneratedSerializer`.

Almost every change is a one-to-one swap. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, `LongValueSerializer` becomes `LongSerializer`, and `StructureEncoder.EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The decoder and encoder become `CompositeDecoder`/`CompositeEncoder`, `UnknownElementException` becomes `UnknownFieldException`, and `finish` becomes `endStructure`. The `@GeneratedApi` marker on `$serializer` becomes `@Deprecated`, which matches the other route classes. `CommonUtils` stays on the in-house import because it has nothing to do with serialization.

There are three spots that are not a plain rename, and I need to be careful with each. The first is argument order: `readLong(0, descriptor)` takes index then descriptor, but `decodeLongElement(descriptor, 0)` takes descriptor first. Every call needs reordering, otherwise it won't compile. The second is the defaults check. `shouldWriteDefaults(descriptor)` is asked per structure, while `shouldEncodeElementDefault(descriptor, index)` is asked per element, so the `begin` branch has to pass 1 and the `end` branch has to pass 2. If I mix these up, a format could emit the wrong default. The third is the missing-field check. `throwMissingFieldException` also takes a golden mask, and that mask has to be 1 because only `id` is required. That agrees with the `1 != (seen1 & 1)` test just above it. The `throw null` after the call stays, so the method still can't go on to build a route without an id.

I considered keeping our own layer and adding adapters that expose it as kotlinx.serialization types. That would leave two parallel APIs behind. The layer already mirrors the kotlinx shapes so closely that pointing straight at the real library is simpler, and it fixes the issue at its source. The same reasoning applies to the other route classes. ExportRoute, EditRoute and ImportRoute get the identical import and annotation swap, including `BooleanSerializer` for EditRoute's `prefill` and `StringSerializer` for ImportRoute's `uri`. The rest of the route files get the same treatment. Once nothing references the in-house serialization helpers, I probably should delete them, but first I need to check for other users.

Behaviour has to stay the same. The element names and indices stay 0/1/2, `id` is always written, and `begin`/`end` are only written when they are non-zero or the format asks for defaults. The decoder still accepts elements in any order. One thing does change: a missing `id` now surfaces as the library's missing-field exception instead of our own. Any caller that catches the old type needs a look.

Tests should round-trip an EventRoute through a concrete format such as JSON. They should check that a route with only `id` set encodes to just that element when defaults are not encoded, and that `begin` and `end` do appear when `encodeDefaults` is on. Decoding input without `id` should throw `MissingFieldException` that names `id`. Decoding with `begin`/`end` absent should give 0 for both. Fields arriving in a different order should still decode. I'd write the same round-trip and missing-default cases for the other routes.